The driving-route lookup helper is named `RouteSearcher2`. The name says nothing about what the class does, and the "2" suffix makes callers unsure which searcher to use. The class should be renamed to `DrivingRouteHelper`, with every caller updated and the lookup behaviour left unchanged.

In this activity, once the order's start and end coordinates are parsed, `RouteSearcher2.drivingRoute` is called with an anonymous `RouteSearcher2.RouteCallback`. The estimate request is sent only from `onRouteResult`. The booking, dispatch and home presenters use the same static entry points, and the dispatch presenter also uses `drivingRouteWithVia`. The problem is the name alone: it is vague and carries a version suffix. I am doing a pure rename rather than adding a wrapper or alias, because a wrapper would leave two names for the same helper. Keeping the method names and the nested callback interface means only the qualifier changes.

In this file that means switching the import to `unnamed.DrivingRouteHelper` and requalifying the static call and the callback type. The callback body and argument order stay exactly as they are. Every other caller, including ones I have not opened yet, needs the same edit, or the build breaks on the missing class. A compile of the whole project is the real check. Existing route tests should pass with only the class name changed.